Several screens use local variable names that don't match what they hold. In the "customers I sold to this month" screen, the list is called `siparis` (orders) even though it holds customer names. I want the names in these screens to say what the data is, so readers aren't misled. Behaviour must not change.

In SatisYaptigimMusteriler.onCreate, the month is computed as Calendar.MONTH plus one and passed unpadded to getKapanmamislarBuAySatilanGenel. The returned list goes straight into an ArrayAdapter, duplicates included. That list is stored in a variable named `siparis`, which reads as an order list. This screen is about customers sold to this month, so the name confuses anyone comparing it with the sibling screen that subtracts this same list from getMusterilerAll. I'll rename it to `musteriler`. Nothing else in the method refers to the old name, so the rename stays local.

A purely local rename is the right scope, because the method's output, its query argument and db.close() must stay exactly as they are. The related renames in SatisYapmadigimMusteriler, Form310, SatmadigimUrunler and DatabaseHandler follow the same goal. There is no new logic to test. A check should only confirm that the list still shows the same entries in the same order, duplicates included.